When a school denies a student access to messages, the bottom bar loses its courses tab on the courses screen, in the digital library and in the settings. For roles 6 and 3 that button is the courses tab, not mail, so it should stay visible.

In TeacherCourses, the reply to the permissions request is read. If the "deny" list under "messages" contains "index" or "view", `dontshow` is set and `courses_nw_check` is hidden. The comment in UserSettings says `courses_nw_check` is the mail tab only for roles 4 and 2. For roles 6 and 3 it is the courses tab, so hiding it because of a messages denial removes the wrong button. The fix is to keep the messages check and hide the view only when `roleId` is neither "6" nor "3". I compare with `equalsIgnoreCase`, the same way the role values are compared in the sibling screens. This assumes `roleId` is set before the reply arrives, which still needs a look.

DigitalLibrary and UserSettings run the same check, so they need the same guard and an updated comment. I prefer a matching guard in each place over reworking how the tab is labelled. One test per screen should sign in a student whose messages are denied, wait for the replies, and assert that `courses_nw_check` is still VISIBLE.